The ad and game fields on GameActivity have misleading names. The interstitial ad is stored in `adSettings`, and the shared ad request is stored in `nativeAdView`. The banner listener, engine threads and input object have similarly confusing names. Anyone reading the ad flow in this URL-handling task, or in the callbacks, is misled about what each field holds. The fields should be renamed to say what they actually are, with behaviour unchanged.

In this task, response code 529 sets `bannerVisible`, loads the banner from `activity.nativeAdView`, and brings the overlay and banner to the front. The interstitial branch reads `activity.adSettings`. If that is null, it starts a fresh `InterstitialAd.load` with `nativeAdView` and an `InterstitialLoadCallback`. Nothing is wrong at runtime. The problem is that `nativeAdView` is really an `AdLoadRequest` built in AdSetup, and `adSettings` is really the loaded `InterstitialAd`. The names send readers toward the wrong objects.

I'm renaming these to `adRequest` and `interstitialAd` on GameActivity. This is a pure rename with no accessor layer, because every other use already reads the public fields directly. Every site has to move together: this task, AdSetup, FullScreenAdCallback, InterstitialLoadCallback, and the StartTest and StartGame harnesses. While I'm there I'll also fix the thread, loop, listener and input names. Other users of these fields probably exist and still need a search. The existing start test already asserts that the request is non-null and the interstitial is null after a failed load. It should keep passing under the new names, which confirms nothing changed in behaviour.